The union poster popup still listens for save and close events under names that the poster view model's event holder no longer uses. It needs to subscribe to the current events so that saving the poster image and closing the popup keep working.

The popup's initViewObservable casts viewModel to UnionPosterViewModel and observes two events on posterEvents. One is saveEvent, whose handler captures the poster bitmap before the permission prompt and then saves it. The other is dismissEvent, whose handler calls dismiss(). The event holder now exposes saveImageEvent and copyEvent instead, so these references no longer match. Other popups and activities are moving to renamed event fields in the same way. I'll point the observers at the new names and leave both handler bodies exactly as they are.

I could keep the old names as aliases on the event holder. I'd rather not, because the view model would probably fire only one of each pair and the other would go quiet. One point needs checking. It's copyEvent, not something named for closing, that now drives dismiss(). I need to confirm that the view model fires copyEvent at the moment the popup should close.

A test should pin down two things. Firing saveImageEvent should start the bitmap capture and save flow. Firing copyEvent should dismiss the popup. The project should also build with no stale references to saveEvent or dismissEvent.